In the drag handling of RestGroup, the per-event movement amount is stored in a local named offY, which reads almost the same as the OFFY field holding the previous pointer position. Readers easily confuse the two. The local should get a name that says it is the drag delta, with no change in behaviour.

Inside the touch-drag branch, the code computes (y - OFFY) * 1.4f into a local called offY. It then adds that amount to the Y of every OneGroup child to get yy. OFFY is the field recording the previous event's position and is updated at the end. So offY and OFFY differ only by letter case, yet one is a position and the other is a movement amount. The comment just above already calls it the movement since the previous event, which makes the name the odd one out. I'll rename the local to dragDelta so it can't be mistaken for the field, or for a shadowed copy of it.

This is purely a rename. The arithmetic, the 1.4 factor, the y < OFFY comparison and the snapping logic for child 11 all stay as they are. The local is used only where yy is computed, so those two spots are the only edits. No test should change, and existing drag behaviour is what would confirm nothing moved.